The client's socket receive thread misbehaves in two ways. A failed read, other than a connection reset, is only logged, and the loop then reads again outside the try block, which can throw or skip a message. When the peer closes the connection, readLine returns null and the loop does not stop. Also, moving a card onto an empty destination slot crashes. The thread should stop cleanly in all of these cases.

The loop currently reads each line inside a try, handles it, and then calls in.readLine() a second time outside the try. That second read can throw with nothing to catch it, and it overwrites recibido without anything checking for null, so end of stream never sets terminar. When the catch handles an error that is not ECONNRESET, it only logs it. I am dropping the trailing read, because the line has already been read at the top of the loop. Right before the terminar() check, a null recibido now sets terminar. In the catch I set recibido to null, so any failed read ends the loop the same way end of stream does. The ECONNRESET check stays as it is. I prefer this to wrapping the extra read in its own try, because that would still skip lines.

In the card-moving code, cartaDestiny can be null when the destination slot no longer holds a card. Then getX() throws. I guard only the setX call, so the cardE swap below it still runs.

A test should check three things: that closing the peer stops the thread, that a read exception stops it, and that moving a card into an empty slot does not crash.